AppComponentImpl declares seven final fields for its modules, database, application and activity provider, but nothing ever assigns them, so the class cannot compile. It needs a way to receive these dependencies when it is created, so the component can be built and used.

AppComponentImpl holds appModule, database, application, networkModule2, dataModule, navigationModule and cognitoModule as private final fields. No constructor sets them, and Java rejects final fields that are never definitely assigned. The inner subcomponents probably read these fields when they inject, so they must be set at creation. I'll add one constructor that takes all seven and assigns each to its field. Making fields non-final or assigning them later would weaken the guarantee that the component is fully built before use. The names are unclear: networkModule2 is a FeatureModule, dataModule is an AnnotationNavigation, and cognitoModule is a CurrentActivityProvider. I will keep them and only match each type to its field.

The constructor stays private, so creation should go through a builder or factory inside the class. I still need to check that this path exists and passes the arguments in this exact order: database comes second, and the copy of this class elsewhere uses a different order. A test should build the component and confirm that each field holds the object that was passed in, especially where two parameters could be swapped by mistake.